The festival calendar grid loads each thumbnail through a Picasso chain written with one-letter method names such as b, a and a(...). Nobody can tell which step fits, crops, sets placeholders or rounds corners. I want it written with the library's real builder names, matching the other screens.

Right now the cell builds a thumbnail URL from the numeric image id with getThumbnailUrl. It then hands that URL to PicassoManager.from(getContext()) and calls a run of unclear a/b methods. Going by their order and arguments, and by how FestivalSendActivity already writes the same request, they are load, fit, centerCrop, placeholder and error with ic_festival_default, another fit, tag(getContext()), a rounded transform of 3dp, and into(iv_img). The RoundedTransformationBuilder call a(float) is probably cornerRadius.

I'll spell out each step by name and keep the order and arguments the same, so behaviour does not change. I'll also keep the second fit(). It is redundant but probably harmless, and removing it is a separate question. The same one-letter chains appear in several other activities, views and fragments, so I'll rename them all consistently. A quick check should confirm that a festival cell still shows the placeholder, crops to the cell and keeps its 3dp rounded corners.